The energy bars in the pair-match minigame and in the weekly wrap-up screen get the user's raw energy value, but the progress view is meant to show a percentage. Whenever energy is not already on that scale, the bar shows the wrong fill. Both screens should show energy as a percentage of the maximum, when the screen opens and after every change.

Right now PairMatchMinigameActivity passes user.getEnergy() straight to energyProgress in three places. The first is setProgress at startup. The second is changeProgressTo inside the delayed runnable that runs after a matched pair, just after relationshipProgress.changeProgressTo(relationship). The third is changeProgressTo after the other user.update() further down. The relationship bar beside it gets user.getRelationship(relationshipType), and I leave that alone. Energy is probably stored on its own scale, so handing the raw number to ProgressView gives a wrong fill. I'll have User expose getEnergyPercentage() and call it at all three points. I prefer that to scaling inside each activity, because the conversion then lives in one place next to the energy value.

The same mismatch shows up in WeeklyWrapUpActivity. Its initial setProgress uses getEnergy(). Its changeProgressTo uses newEnergyValue, which is computed locally. After userTable.insertOrReplace(user), I'll read user.getEnergyPercentage() there too, which assumes the user object already carries the new energy at that point; I'll check that. Any other screen that passes energy into a ProgressView should also get a look. A test should check that getEnergyPercentage() returns 0 at zero energy and 100 at the maximum, and that the minigame bar follows it after energy is spent.